LiveBookingButton depends on unreadable library names, `e_2.a.d` for the padding dimension and an `it.toArgbColor` call for the disabled tint. This makes the button hard to read and maintain. It should use the library's readable helpers, and its look should stay the same.

The button's init sets white text. It reads its padding from R.dimen.live_booking_btn_padding through `e_2.a.d`, imported from com.afollestad.materialdialogs.n. Later it builds a backgroundTintList from enabledStates. The enabled entry is the colour itself, and the second entry is that colour at alpha 0.6F, computed with `it.toArgbColor(alpha = 0.6F)`. The helper name is unclear to anyone reading the code. I swap it for MDUtil.dimenPx from com.afollestad.materialdialogs.utils, which reads as "dimension in pixels" and takes the same view-and-resource arguments. I also rewrite the colour conversion as a plain call, `toArgbColor(it, alpha = 0.6F)`. That new form probably means the matching helper elsewhere stops being an extension, and I need to check that it resolves from this file. I have to confirm that MDUtil.dimenPx returns an Int, because setPadding needs one.

The guide layer gets the same treatment in its own file. Other callers of the old names may need updating too. A test should check that the padding equals the dimension resource and that the second tint entry has alpha 0.6 of the base colour.